The live-activity toggle mapper still builds its content through the old interest-target model and converts it into a content reference. Content in this area now carries interest tags directly. The toggle's content should use the current tagged-content model, so live activities are represented the same way as other interest-tagged content.

Today `toLiveActivityData` builds one toggle component. Its id is the hash code plus the index, its title is `title`, its `liveActivity` is `liveActivityId`, and its content is an `InterestTarget.LiveActivity` with the same id and name, passed through `toContentReference()`. That keeps the mapper tied to the old `InterestTarget` type and its conversion helper. The sibling interest-tag mapper is moving too: it now imports `app.content.InterestTag` under the alias `InterestTarget`, so the domain type there has been renamed to `InterestTag`. I'll wrap `InterestTag.LiveActivity(id = liveActivityId, name = title)` directly in `Content2.Tagged` and drop the reference conversion. That keeps the same id and name and only changes the content representation.

This file also pulls in the raw `LiveActivityToggle` from the API package. I need to make sure the unqualified `InterestTag` here resolves to `app.content`, not to the raw elections type. I'm leaving id, title and liveActivity as they are. A test should check that the content equals `Content2.Tagged(InterestTag.LiveActivity(liveActivityId, title))` and that the other fields still match. Other callers of `toContentReference` may need checking.